Several Compose call sites in this Java code reach framework features through classes with unclear names (such as ActionIcons, SizeModifiers, VectorIconBuilder, SolidFill, IconComposable, TextComposable). Many calls pass long runs of placeholder arguments plus bit-mask integers like 96, 12 or 262142, which makes them brittle and hard to read. I want every such call (icon and text emission, tinted background, size, dp-to-px, and vector icon building) to go through one consistent Java-friendly entry point backed by the real Compose types. Rendering must not change, and future Compose upgrades should not break dozens of scattered call sites.

Today AppUtils mixes real Compose types with helpers whose names are unclear. The toolbar item modifier compares iconTint against ColorKt.UnspecifiedColor and, when the item is enabled and a tint is set, chains ActionIcons.withColor(empty, iconTint, FailureReason.NOT_SET). Otherwise it chains the empty modifier. The handle code converts 32 dp with density.toPx, and the caret modifier is sized with SizeModifiers.size(..., 32.0f). The Filled.Menu icon is built with a nine-argument VectorIconBuilder call ending in 0L, 0, false, 96. Its fill comes from VectorKt.getDefaultFillType() and a SolidFill brush. Other files have the same pattern with a different unclear builder for Filled.Print, and with Icon and Text calls padded with nulls, zeros and trailing masks.

The problem is that each call site encodes the Kotlin default-argument calling convention by hand. Java has no default parameters, so every caller must supply a placeholder for every skipped argument plus a mask saying which ones were skipped. One wrong bit silently changes behaviour. I could keep calling the real Compose functions directly from Java, but that keeps the masks at every call site. Instead I'll put a single facade in front of them. It will offer background, size, toPx, ColorUnspecified, imageVectorBuilder, DefaultFillType, solidColor, addPath, Icon, Text and a TextEllipsis variant. Call sites then pass only what matters. For icon vectors this means using ImageVector.Builder and androidx.compose.ui.graphics.SolidColor directly, so each affected file gets that import.

The facade has to reproduce the old defaults exactly. The unspecified-colour sentinel must be the same value, or the enabled-and-tinted check flips. DefaultFillType must equal what getDefaultFillType returned. The vector builder must apply the same defaults the 96 mask covered, so only name, sizes, viewport and the false flag are explicit. addPath keeps its positional arguments (0, brush, 1.0f, 2, 1.0f) unchanged. For labels, the TextEllipsis calls replace ones that passed 2 and a line count of 3 or 10 with a style. The helper must keep the value 2 fixed internally, probably the overflow mode, and take only the count and style. The plain Text helper must behave like the old 262142-mask call, which set nothing but the string.

The menu icon is still cached in cachedMenuIcon after the first build, and the path commands themselves stay as they are. The compound-key-hash folding and column measure policy in the toolbar code are untouched. Other files that use the same old helpers, including the AddIcon and string-resource lambdas and LabelledLambda, need the same conversion. Any remaining callers of the old classes still need a look before those classes can go.

Tests should pin down a few things. The toolbar modifier adds the background only when the item is enabled and iconTint is not unspecified. The 32 dp handle size converts to the same pixel value as before. The Filled.Menu vector has the expected name, 24-unit dimensions, a black solid fill and the same node list, and is built only once. The label texts keep their line limits of 3 and 10 with the detail and body styles.